The VMI settlement quantity inspection misreports its second check, which compares each physical transfer bill's quantity with the linked inventory virtual bill's quantity. The link lookup from transfer entries to inventory entries appears to resolve against the wrong bill, so genuine mismatches can be missed or false ones raised. The check should trace each transfer bill to its own downstream inventory entries.

Right now the loop runs the first check, checkSrcBillQty, and then calls checkTargetInvVirBillQty with the transferTargetBFRows the caller already holds. Inside, after returning an empty list when transferBillIds is empty, getEntryMapping gets the transfer table id, the inventory table id, the entity number from invBillMetaInfo, the transfer bill ids and those precomputed rows. The mapping starts from transfer bill ids and transfer entries, so the entity number naming the source side should be the transfer bill's, not the inventory bill's. My reading is that getEntryMapping uses it to find the link records, so the inventory number probably matches the wrong rows or none.

The fix is to pass transferBillMetaInfo.getEntityNo() and to stop handing over transferTargetBFRows. Those rows were probably gathered for the first check and may not fit this one. Passing null should make getEntryMapping look up the transfer-to-inventory links itself. I still need to confirm that getEntryMapping handles a null row set that way rather than failing. The inventory quantities still come from getTargetBillQty on invBillMetaInfo's entity number, and compareBillBaseQty runs as before. A test should load a transfer bill and a linked inventory virtual bill with differing base quantities and assert the error is reported, plus one with equal quantities that must report nothing.